The overview's live figures (CPU, memory, network, ARC and temperature readings from the server's realtime events) are held in a generic load-state object. That object doesn't match what the overview card consumes. The repository's state should carry those live statistics directly, so the card can show them and a new session starts empty.

Today the application setup seeds the overview repository's loadState with an empty LoadState. It exposes that through cacheState, and updateSession resets loadState to a fresh LoadState under the mutex when the server selection changes. The realtime event handler in OverviewStatsLambda already reads and writes the value as overview statistics. The overview composable also takes a stats object. So the declared type disagrees with what producers and consumers actually use, and it probably fails to compile.

The fix is to replace the type with a dedicated statistics holder and keep the existing wiring. Its empty constructor gives no history and zero total memory, and that is the starting value. The app setup must build the initial state with it, and the repository fields and the reset in updateSession must use it too. A test should check that a fresh repository, and one after updateSession, exposes an empty value. It should also check that a realtime event with fields updates the value, while one without fields leaves it untouched.